On the post detail screen, the page jumps back to the top every time its layout changes. If the comment list grows while someone is reading or scrolling, they lose their place. The page should still open at the top, but once the user starts interacting, later relayouts should leave their scroll position alone.

Right now initListener in PostDetailFragment adds an OnGlobalLayoutListener to mNestedScrollView that calls fullScroll(View.FOCUS_UP). Nothing ever removes that listener, so it runs on every layout pass. The existing comment already says this includes passes caused by the comment list growing. The first few passes are wanted, because content loads in and the page should settle at the top. The later ones undo the user's scrolling. I can't simply remove the listener after its first call. Layout probably happens several times while data arrives, and a one-shot listener could leave the page somewhere in the middle. The clearer signal is the user's first touch. I'll keep a reference to the listener and set an OnTouchListener on the scroll view that removes it. That listener returns false so scrolling and taps still go through.

Removing the listener again on later touches should be harmless, but that still needs a check. The same problem and fix appear in FleaDetailFragment, so I'll keep both consistent. A test should check that after a touch and then a relayout, the scroll position stays where the user left it.